In ExploreActivityReviewActivity, requestData() holds its review-detail API object in a local variable named getAnswerDdetailApi. The name is misspelled and refers to answer details, not activity reviews. It should have a plain, accurate name so readers are not misled. Behaviour must not change.

Today requestData() builds a GetExploreActivityReviewDetailApi for itemId and stores it in getAnswerDdetailApi. It then sets apiListener to this, sets requestType to ExploreConsts.ReqType.Refresh.getType(), and calls sendRequest(). The name has a doubled "D" and says "Answer", but the object fetches an activity review. It was probably carried over from an answer-detail screen. I'm renaming it to api. A longer name like reviewDetailApi would repeat the type already written on the same line, and the variable only lives for three statements, so the short name reads fine.

This is a pure rename of a method-local. Nothing outside requestData() can refer to it, so no other file needs to change. The constructor argument, the listener, the request type and the sendRequest() call all stay exactly as they are. No new test is needed. Any existing check that a refresh request goes out for itemId should still pass unchanged.